ForbesListFragmentBase, the Hilt base for the Forbes list fragment, constrains its binding type with an unclear single-letter type and checks its attach state through an unclear helper, f_2.d. Both names hide what the code does. It should use the real ViewBinding and Hilt Preconditions types, as the sibling fragment and dialog bases are doing, so it reads clearly and stays consistent with them.

Right now ForbesListFragmentBase bounds T by c_2, imported from b.i0, and guards onAttach(Activity) with f_2.d from f.m.i. That call takes a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It fails when a wrapper already exists and FragmentComponentManager.findActivity(wrapper) is a different activity. The rest of the class already uses the real dagger.hilt names: FragmentComponentManager, GeneratedComponentManagerHolder, UnsafeCasts. So the two opaque imports are the odd ones out. I'm swapping them for androidx.viewbinding.ViewBinding and dagger.hilt.internal.Preconditions.checkState, exactly as in ForbesFragmentBase.

I'm not wrapping or aliasing the old names, because every other base is moving to the real types, and keeping them would leave two vocabularies. The condition and message stay word for word, so the retained-fragment guard behaves the same. Subclasses that pass a binding type must satisfy ViewBinding. That should hold if BaseFragment<T> is bound the same way, which still needs a look. A test should attach once, reattach to the same activity without error, and expect IllegalStateException with that message for a different activity.